The color beans' default-argument constructors, XLZXColorsBean among them, take a marker type from the com.telbevik.pop_mobile package. Kotlin callers that use default arguments pass Kotlin's own default-constructor marker, and the rest of the uikit module should likewise depend on the standard Kotlin runtime rather than that package. The masked constructors should accept the standard Kotlin marker so the palette beans line up with what Kotlin expects. Default-color behavior must not change.

XLZXColorsBean has a constructor that takes the 26 color arguments, an int mask and a trailing marker, currently typed as DefaultArgsMarker from com.telbevik.pop_mobile. The comment explains the mask: bit 0 (1) maps to primaryColor and bit 25 (0x2000000) to cardEmphasizesColor. When a bit is set, the passed value is ignored and the hex default is parsed instead. The marker is never read. It only keeps this overload distinct from the plain constructor. Because it is typed as the pop_mobile class, any caller passing Kotlin's DefaultConstructorMarker, even as null, would not resolve against this signature.

I am changing the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker. I could keep DefaultArgsMarker and add a second overload, but that doubles the constructors for no gain. The same swap is happening in McColorsBean, CRMColorsBean, CRMNightColorsBean, MXSColorsBean, MCUIUtils and TabBar. Those files also switch UnitInstance to kotlin.Unit and KotlinChecksKt to Intrinsics, so once they are done the pop_mobile helpers probably have no users left in this module. I still need to check the remaining call sites and confirm the module's build declares the Kotlin stdlib.

The constructor body and the mask handling stay untouched, so bit positions and default values do not move. Callers that pass null for the marker keep working as long as the type resolves. Any caller that passes an actual DefaultArgsMarker instance would break, and I need to look for those. A test should build XLZXColorsBean with a null DefaultConstructorMarker and check two cases. With mask 1, primaryColor gets its default and the other 25 colors keep the passed values. With mask 0x2000000, only cardEmphasizesColor is replaced.